The report-summary bottom sheet in the self-reporting flow does not build. It still uses the deprecated `rememberRipple` for its header ripple. It also calls `CertIssuesReportingView` with argument names the view no longer declares. The sheet needs to compile against the current ripple API and the current parameter names of that view, with its behaviour left unchanged.

Right now `CertReportSummaryView` makes the peek area clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = true)`, which comes from the `material.ripple` package. `rememberRipple` is deprecated. The related expandable header is moving to `androidx.compose.material.ripple`, so I'm making the same swap here to keep both consistent. `ripple(bounded = true)` keeps the bounded behaviour, and the interaction source stays remembered, so press state still survives recomposition. In the non-empty branch, the call to `CertIssuesReportingView` passes `deleteContentDescription`, `deleteSelectedIssue` and `submitSelectedIssues`. Those names don't match that view's parameters (`deleteIconAccessibilityText`, `onDeleteIssueClicked`, `onSubmitRequestClicked`), so I'm renaming the named arguments instead of adding aliases on the callee.

The values passed through stay the same; only the labels change. `SelectIssueContent` is also changing the argument names it uses when calling this composable, so I still need to check that this function's own signature matches those call sites. A compose UI test should click the element tagged `REPORT_SUMMARY_TEST_TAG` and confirm the sheet toggles. It should also confirm that delete and submit on a listed issue reach the right callbacks.